There is no test today covering what the connect screen does when a logged-in user taps connect and then declines the system VPN permission prompt. In that case the app should fall back to the disconnected state, stop showing the button as working or on, avoid fetching node details, and never start the VPN service.

The existing ConnectTest covers paths such as the redirect to the plans page. The startAndLogin helper launches the app through StartApp and logs in with UserCenter, which gives me a ConnectFragment to drive. Nothing checks the cancel branch of the VPN consent dialog. A regression there could leave the button spinning, fetch a node for nothing, or start the service anyway. Since no other code file changes, I am pinning behaviour that already exists, or that I expect to exist, rather than fixing it.

I will log in as the vip account so the consent step is actually reached. Then I snapshot the server's request count, click connectButton, idle the main looper, and answer the started-for-result consent intent with RESULT_CANCELED. The test should wait until connect_state_label shows connect_state_disconnected and isWorking is false. It then asserts that isOn is false, that "v1/node/detail" is absent from the requests made after the snapshot, and that no service was started. Slicing the request list from the snapshot keeps requests made during login from counting against the check.